The information pane misbehaves in several small ways. Clicking a file link on Linux or macOS fails because the path loses its leading slash. Clicking a document link, or hovering a link to a data object, throws a null pointer error when no project is selected. Style rules from the pane's generator seem to leak into the editor kit's shared style sheet rather than staying with the pane's own document. The "edit" action from the right-click menu can pass a stale, already-collected object to the editor. These should all behave gracefully.

The file-protocol branch takes `url.getFile()`, replaces "%20" with a space, and always calls `substring(1)`. That fits Windows URLs such as "/C:/a%20b.txt", which should become "C:/a b.txt". On a POSIX system, "/home/user/a.txt" becomes "home/user/a.txt", which then resolves against the working directory and opens the wrong file or nothing. I'll drop the slash only when the path matches a slash, a single drive letter and a colon. Other paths stay as they are. Decoding stays limited to "%20", since changing that isn't in scope.

The "doc" branch and the hyperlink hover listener both call `getSelectedProject()` and then use the result directly. When no project is selected, the result is probably null, so `project.getDocumentsHome()` or `project.getDataModel()` throws. I'll guard both with a null check. In the doc case nothing opens. In the hover case `hoverObject` is left as it was. Opening nothing seems right, because without a project there is no documents home to open against.

In the rendering worker, the generator's style sheet is loaded through `kit.getStyleSheet()`. For `HTMLEditorKit`, that style sheet is probably shared by default across kit instances rather than owned by this document. If so, every refresh adds the same rules again and they can spill into other HTML views. Loading the rules into `doc.getStyleSheet()` keeps them with the document being built. The null-check comment about `getStyleSheet` still applies, because `StringReader` still gets the generator's text.

`hoverObject` is a `WeakReference`. The edit action checks only that the reference is non-null and then calls `hoverObject.get()` twice. If the object has been collected, the editor gets null and the selection list contains null. Calling `get()` once into a local, testing that local, and using it for both the `editValue` call and `setSelectedDataObjects` closes that gap. It also stops the two calls from seeing different results.

Tests should cover the following:
- A file URL with a drive letter has its slash stripped and "%20" decoded.
- A POSIX path keeps its leading slash.
- A path such as "/ab:..." is left as is, because the pattern allows only one letter.
- The doc action and hover listener do nothing without error when the selected project is null.
- The edit action does nothing when the weak reference's referent is cleared.
- Loading the pane's styles leaves the kit's style sheet unchanged.